This utility class can't be compiled against the libraries the app actually ships with. Its helpers refer to types and members whose names are unclear or don't exist in those libraries: Glide options, RecyclerView's layout manager, coroutine contexts and scopes, the WebView class loader, the MP4 parser's tracks and builder, and the trimmer activity's callbacks. I want every helper to use the real library APIs and keep its current behaviour: video cropping, sync-sample snapping, data-store scope creation, coroutine exception reporting, and string reading from buffers. Until then the video trimmer and the other callers can't be built or trusted.

Today the class leans on a set of local types that don't line up with the libraries the app uses. The Glide hooks take ModuleOptions and a class named com.bumptech.glide.a. getCenterOffset takes androidx.recyclerview.widget.j. createDataStore builds its scope from IoDispatchers.io, NoRetryPolicy(null) and Logger3.createScope over a PermissionHelper.combine. String reads go through Analytics.bytesToString, and the undispatched-resume path calls Analytics.startUndispatched. None of these names says what it is. My plan is to point each one at the real library type so the compiler checks the contracts instead of me guessing at them.

The coroutine pieces map cleanly. A data-store scope should be CoroutineScope(Dispatchers.IO + SupervisorJob()), so one failing child doesn't cancel its siblings, and NoRetryPolicy is probably doing that job today. handleCoroutineException should take a CoroutineContext. Handlers likely expect a non-null context, so a null argument becomes EmptyCoroutineContext instead of passing null through. findOrCreateSegment should work on ListSegment and take a plain (Long, ListSegment) -> ListSegment function. That drops the cast on the newly created segment, while the closedSentinel check and the insert loop stay as they are. The undispatched lookup belongs with ThreadContext next to NO_THREAD_ELEMENTS. The WebView class loader on API 28 and later comes straight from WebView.getWebViewClassLoader(), and the reflective path stays for older versions. Null-terminated and fixed-length string reads use com.coremedia.iso.Utf8.convert. Migrations is reached through INSTANCE, which probably means it is a Java-style singleton; that needs a look.

The MP4 code needs the most care. The current code treats IsoTrack.sampleSizes as the sorted list of 1-based sync sample numbers, sampleOffsets as per-sample durations, and mediaHeaderBox.timescale as the clock. In mp4parser's Track these are syncSamples, sampleDurations and trackMetaData.timescale. I'm also fixing the findSampleTime comment, which currently names sampleSizes. Cropping currently builds a CropTrack by hand, fills in its track and its start and end samples as ints, and wraps it in CropOperation. Instead I'll use CroppedTrack(track, startSample, endSample) wrapped in AppendTrack, and pass the sample numbers as longs. DefaultMp4Builder sets up its own state, so the manual assignments of trackSamples, chunkOffsetBoxes, trackSampleSizes and trackChunks go away. The source becomes IsoDataSource, with the same channel and name setup.

I considered writing thin adapters that keep the old names and forward to the libraries. I'm not doing that, because the odd names would stay and hide the real signatures, which is the problem in the first place. Depending directly on Track, CroppedTrack, ListSegment and CoroutineContext means later drift shows up as a compile error.

Other code has to move with this. TrimmerActivity needs an onTrimFinished(Uri) callback and a progressDialog field, because the success and failure paths cast the listener and call those members. defaultPlaceholderView needs a buffer property in place of byteBuffer. Sibling classes making the same kind of switch, such as the measurement futures wrapper moving to Intrinsics.checkNotNullParameter and CoroutineScope, should be checked so they stay consistent. Whether the HashMap and HashSet imports are still used elsewhere in the file also needs a look. The -1 start and end samples, which the comments describe for a track where no sample qualifies, now go straight into CroppedTrack; how that behaves deserves a separate look rather than being assumed fine.

Tests should pin down a few behaviours. findSampleTime with sync times of 0, 2 and 4 seconds and a time of 3 should return 4 when rounding up and 2 otherwise, and a time past the last sync sample should return that last time. Only one track may carry sync samples. The written file should hold only the cropped tracks, and onTrimFinished should receive the result path. A failure should cancel progressDialog and should not rethrow. handleCoroutineException called with null should hand EmptyCoroutineContext to its handlers and should stop at ExceptionProcessedSignal.